RegisterActivity's account unbind and bind-verification flows subscribe with an unclearly named observer type, io.reactivex.e.a_2. Code across the project is moving to RxJava's public observer classes. These two subscriptions should use the proper named completable observer so the code reads clearly and stays consistent.

In RegisterActivity, when loginType2 is 5 the code calls unbindAccount(code). On the other branch it logs BIND_ACCOUNT and calls verifyCode(code, "bindAccount"). Both run through RxTransformers.completableIoToMain() and pass an anonymous io.reactivex.e.a_2 to .c(...), with onComplete doing things like RedPacketUtils.saveUserInfo(null) or hideProgressDialog(). That name hides what the type is. Other files are already switching the same a_2 to io.reactivex.observers.DisposableCompletableObserver and c_2 to DisposableObserver. So this is a completable observer, and I swap in that class here.

I keep the callbacks and the .c(...) calls unchanged. Only the anonymous superclass changes, so the override signatures must still match. mCompositeSubscription.a(...) probably expects a Disposable, which the new class provides; I should confirm that it compiles. I also need to check this file's imports for a leftover a_2 import. A test should confirm that unbind still clears the saved user info on completion and that bind verification still hides the progress dialog.